Sending feedback cannot be cancelled the way other requests can: the request's subscription is never handed to the view model, so cancelRequest has nothing to cancel. Instead, a step with unclear intent runs after the response arrives. Feedback sending should be cancellable like the enroll and word-list requests, while success and failure handling stay as they are.

Right now SendFeedback's chain calls doAfterNext(BusListener(viewModel, 7)) after each response reaches the main thread. Before that step runs, it closes the view model on success; errors go to RequestController.handleThrowable. Nothing records the Subscription. Kind 7 is probably meant for failures with an error code, so running it after a successful Response<Void> looks wrong. What I actually need is the other behaviour: keep the subscription on the controller's cancellable at subscribe time. The enroll, word-list and supplier chains are moving to doOnSubscribe with a shared handler at kind 4 or 5. I'll use the same handler at kind 4 here, so one consumer owns this logic and no separate listener is kept.

The handler casts its target to RequestController<*> and the value to Subscription. I still need to confirm that FeedbackViewModel is a RequestController. I also need to check that apiCall() returns a Flowable, so doOnSubscribe passes a Subscription and the cast holds. The onError and onNext callbacks stay the same. A test should check that cancellable is set once subscription starts, that cancelRequest stops close() from being called, that an error still reaches handleThrowable, and that success still closes the view model.